During an exam, a student who changes an answer gets the wrong score. Picking a correct option, ticking a true/false box or typing the right text adds credit each time it happens, and that credit is never taken back when the answer changes. Switching back and forth, or typing through an intermediate value, skews the saved true-answer count and total score, so the pass/fail verdict can be wrong. The score should reflect only each question's final answer. Separately, the end-of-exam result dialog can be dismissed with the back button. It must stay open until the student confirms it.

Right now every listener in quizAdapter scores on its own. When the True box is checked and trueAns is 1, or False is checked and trueAns is 0, or afterTextChanged sees WAns equal to trueAns, it adds item.getBarom() to holder.totalScore. Then it bumps "trQ" and adds holder.totalScore, the running total rather than the single mark, to "totScore" in the "prefs" SharedPreferences. Nothing ever subtracts. Unchecking a box, switching to the wrong option or editing text away from the right answer leaves the earlier credit in place. Typing "2" again after "23" counts the question a second time. The AzmoonRoom result dialog reads "totScore" against "minVal" to choose its colour and verdict, so these errors reach the student and the server.

I'll send every path through one helper, mark(holder, item, correct). Each listener computes whether the question is correct right now and hands that over. For true/false, that means True is checked and trueAns is 1, or False is checked and trueAns is 0. Both check listeners call it whether the box was checked or unchecked. The text watchers call it after every edit. The helper probably needs to remember per holder whether this question is currently counted, and only change "trQ" and "totScore" by one barom when that state flips. This is better than patching each listener to subtract on uncheck, which would repeat the same bookkeeping four or more times and still risk the running-total mistake. The multiple-choice option listeners need the same treatment, and that still needs a look. For the dialog, making the builder non-cancelable is enough. The neutral button already finishes the exam.

Edge cases are repeated correct input, toggling between True and False (the mutual setChecked(false) fires the other listener too), and text that goes from right to wrong to right. Recycled view holders are another risk if the correctness state lives on the holder, and that probably deserves a check.

The student test should change answers on purpose. It picks ans2, then ans1, then ans2 again. It ticks True then False, and types "2", "23", "2". The final tally sent to the server should be 2 true, 2 false, a score of 5.0 against a 5.0 pass mark, and the pass message, with the chart and results screen agreeing. To interact reliably, I'll wait until the adapter reports four items and idle the looper briefly before taking the rows once. The timeout test should press back on the result dialog and assert that it is still showing before clicking the neutral button.